The change-password screen no longer builds. It calls Rx and dialog methods under short, unclear names (n, k, l, g, h, newInstance, newInfoInstance) that the library types do not offer. It also reads the form through value-style properties and an isValid check that the shared view model no longer has. Sibling account screens are being moved onto the real RxJava, ActionBar and observable-field APIs. This screen should compile against the same APIs and behave as before: validate, change the password, log in again, reset the password, and restore state after recreation.

The activity drives a three-step flow. It submits the current and new password through changePasswordApi, logs in again with the new password to store fresh tokens, and closes. It also offers a forgot-password path. Every Rx chain is written as .n(io()).k(mainThread()) and consumed with .l(...). Cancellation checks .g() and then calls .h() on the stored Disposable. Dialogs come from MessageDialog.newInstance and newInfoInstance. The form is read as phoneValue.value and phoneText.value, is cleared through emailError and phoneError, and is validated with isValid(). None of those names match what the types expose now, so the file does not compile. What they are meant to do is clear from context: the comments above the Rx chains say "subscribe on a background scheduler, deliver the result on the main thread", and the cancel helpers say "disposes ... unless it is already disposed".

So I map each call to its real counterpart. On Completable, n becomes subscribeOn, k becomes observeOn, and l becomes subscribe. On Disposable, g becomes isDisposed and h becomes dispose. The sibling account activities are getting the same mapping for Completable, Single and Disposable, which confirms the reading. On the dialog side, newInstance becomes MessageDialog.create. newInfoInstance, which takes a trailing null listener, becomes createWithListener. The argument lists stay the same, and I still need to check those factories against MessageDialog.

The view model now holds the form as observable fields named code and phone, plus codeError and phoneError, all with get and set. I could add value-style adapters to the view model so this file stays unchanged. That would keep two naming schemes alive, though, and other screens already use set directly. So I switch here. The class comment changes to say that code holds the current password and phone holds the new one. Reads go through get() with a cast: String? where a null is acceptable, as in the ChangePassword fields and onSaveInstanceState, and a non-null String for the login request. Validation calls validatePhone(), which onCreate already uses after restoring state. I need to confirm that it returns a Boolean and covers both fields the way isValid did. Otherwise an invalid current password could reach the API.

There are edge cases. The login call casts phone.get() to a non-null String, so a null there would throw. That is probably unreachable after a successful change, but worth keeping in mind. buildPasswordRequest's result is cast to Map<String, String>, which is unchecked. If sessionStore returns a broader map type, that is fine at runtime, but I should check its signature. The success path clears codeError where it used to clear emailError. That is the intended field for the current-password input. The in-code note about phoneText filling both the new and the confirmed password keeps its old name for now, and the confirmed value is still the same as the new one.

Other places must move in step: the view model's fields and validation method, the MessageDialog factories, and the other account screens that share these disposables and fields. Further files change as well, and I should still check them for leftover short names. The save and restore keys "state_password" and "state_original_password" stay the same.

A test should check several things. The change request runs on the io scheduler and delivers on the main thread. A pending change or reset is disposed only when it is not already disposed. A successful change followed by a successful login clears both fields and both error flags before the closing dialog. An invalid form sends no request. Saving and restoring round-trips the new password into phone and the current password into code.